In the meal plan balance adapter, the locals for `balances` and `mealPlanMealPoints` are typed as lists of nullable elements. That is looser than what the element adapters produce, and it disagrees with the non-null element types used in the rest of the models. The element types should be non-null, so callers get accurate types without extra null handling.

In `MealPlanBalanceAdapter.fromJson`, `balances` is declared as `List<Balance2?>?` and `mealPlanMealPoints` as `List<MealPlanMealPoint2?>?`. The comment says both lists are read through `BuilderHelpers.fromJsonType` with the element adapter. That adapter probably never yields null entries here, so the nullable element type is looser than it needs to be. It also clashes with the same cleanup happening across other adapters and models, such as the `values` lists and `subTitles`. I will keep the outer list nullable, because the field may be absent, and make only the element type non-null: `List<Balance2>?` and `List<MealPlanMealPoint2>?`.

The `MealPointInfo8` constructor parameters still need a look to confirm they accept non-null elements. So does the `fromJsonType` call, to confirm it returns that type. If the element adapter is wrapped as nullable, that wrapping has to go or the code won't compile. A test should parse a payload with both arrays and check the element types and contents. It should also check that a missing field still leaves the list null.